The test helpers that run a holiday or excursion search return whatever screen is visible right after the search button is tapped. If the results screen has not opened yet, tests get the search form itself or fail with a null. The helpers should wait until the search actually opens a new screen. If nothing opens, they should fail with a message saying what the screen shows.

Right now searchHolidays taps primary_button on the filled holiday form and at once returns app.visibleFragment()!!. searchExcursions does the same with search_button. Neither waits. If navigation to the results fragment is deferred, the helper probably returns the search form, or throws on a null fragment. The test then fails in a confusing spot far from where the problem is. Both helpers have the same shape, so I want one private helper that takes the tap as a lambda. It records the visible fragment before the tap, runs the tap, and then uses waitUntil until the visible fragment is non-null and not the same instance as the form. I compare with !== because the new screen has to be a different object. An equals check or a class check would not prove that. If the wait runs out, the failure message includes app.texts(), so a validation error or an empty result shows up in the report. Sleeping for a fixed time would be flaky and slow.

One edge case is the form fragment being null before the tap. In that case any fragment that appears counts. Related code, such as the recent searches test and the booking-change event ordering in AuthManagerImpl, changes alongside this. A test should pin down that both helpers return a fragment other than the form, and that a search which opens nothing fails with the screen's texts in the message.